The global flag that makes dialogs, tutorial images and card sprites switch to their dark variants is called autoMove, which reads like a gameplay auto-move option. It is really the dark-background switch. Give it a name that says so, so readers stop misreading every check that uses it.

Right now GameSettingsStore reads BACKGROUND from prefs. It then sets ColorTable.autoMove false for backgrounds 0, 2, 8, 9, 11, 12 and 13, and true for any other value. Every reader of the flag uses it to pick dark resources. StatisticsDialog, RateDialog, LayoutDialog, LeaderboardDialog and HowToPlayDialog use it to pick button_dark and dialog_tint_dark or the tutor_*_dark images. CardSprites uses it to pick the dark sprite sheet. Nothing about moving cards depends on it, so the name itself is the bug. I will rename the field to darkTheme everywhere and update the comments with it. I prefer this to adding a second, properly named flag, because two flags would then have to be kept in sync. The background mapping and the note that this runs only here, not in setBackground, stay as they are.

The ColorTable declaration and any other callers still need a look so the build stays whole. MenuTest's columnSpacing references also become screenWidth, probably a parallel rename in ColorTable. The test should keep pinning behaviour, not just the name. After tapping the panel for background 7, the flag is true and the dark foundation and corner sprites are used. After choosing background 13, it is false and the light foundation sprite returns.